In the presenters, every success callback of an ACallback request names its JsonObject parameter "request", even though it holds the server's reply. In AgentPresenterImpl this misleads anyone reading code that pulls "resultInfo" out of it, logs it, or passes it to the view. Readers may think the outgoing payload is being inspected. The parameter should be named for what it is, the response, in every onSuccess here and in the sibling presenters (coupon, feedback). The rename keeps it consistent across the codebase. Behaviour must not change at all.

Each request method in AgentPresenterImpl builds a call with addParams(BrivitorApi.baseParamII(map)) or a baseUrl of BrivitorApi.BaseOsfingerauth. It then passes an anonymous ACallback<String> whose onSuccess takes a JsonObject named "request". The bodies all treat that object as the server's answer. One calls getAsJsonArray("resultInfo") for the goods picture. Others read resultInfo as a string pad code or as an integer failure count, or hand request.toString() to the view. Several also log request.toString() under tags like "bind_pad" and "goodse_pic".

The name is simply wrong. Nothing here is the request; the outgoing parameters live in map and the builder chain. A line such as request.get("resultInfo").getAsInt() reads as if the code were checking its own input. That is confusing around the failure-count call, whose value the caller passes back as sumTimes to postExchangeCode. The existing comments already speak of "the whole response JSON" and "the full response JSON", so the code contradicts its own comments.

I am choosing a pure rename to "response" in each overridden onSuccess, applied to both the parameter and every use inside the body. It is the word the comments already use, and it matches the ACallback idea of a reply. I considered renaming to something like "json" or "result". But "result" collides with the resultInfo field and would make response.get("resultInfo") read oddly as result.get("resultInfo"). "response" is clearer. I am not touching the callback interface, the view methods, the log tags or the Chinese log messages. Parameter names in Java do not affect override matching, so the @Override still binds to the same method.

Edge cases are about not missing a reference. If one use inside a body keeps the old name, it will not compile, because "request" is no longer in scope. The compiler therefore catches any slip, which is reassuring. I need to check that no enclosing method has a parameter or field called "response" that the new name would shadow or be shadowed by. That probably is not the case here, but it still needs a look. Behaviour such as the null check on mView, the array != null guard and the empty-array comment must stay exactly as is.

The same misnaming exists in CouponPresenterImp and FeedbackPresenterImp, where onSuccess forwards the object straight to getDataSuccess, getPadDataSuccess, getProblemTypeSuccess and feedbackSuccess. I will rename there too so the convention is uniform. Other presenters using ACallback may need the same treatment and still need a search. Any onError or other callbacks in these classes are not part of this rename.

Since this is a rename with no behavioural effect, the main check is that the project compiles. Existing tests of these presenters, if any, should pass unchanged. A test worth keeping would feed a JsonObject with resultInfo set to an integer into the verification-count callback. It should assert that getVerificationSumSucessed receives that integer. A second test would assert that the bind-by-code and apply-pad callbacks pass the exact toString() of the incoming object to the view. Together these fix that the renamed parameter is still the one being read.